The helper called `ActivityFragments` does not live up to its name. Callers use it to find the fragment currently on top, or to open a fragment from that position. It should get a name that says what it actually provides. Every call site across the app should then use that name, so readers stop guessing what it returns.

Today, MessageTabFragment imports `com.zaltatro.common.base.ActivityFragments`. It calls `getCurrentFragment()` twice in its tab-switch flow: first to call `delegate?.returnToMainPage()`, then to get `getMainFragmentContainer()` and call `switchTab(4)`. The lookup is repeated on purpose, because returning to the main page can change which fragment is current. That ordering and the null-safe `?.let` calls stay exactly as they are. Only the owner changes, to `TopFragmentProvider` in the same package.

This is a rename, not a behaviour change, so I keep the method names `getCurrentFragment` and `openFragment`. I replace the references rather than leave an alias, so that only one name remains. The same swap runs through SongMultiMenuHelper, CylevelCacheHandler, SynthesisUrls, MiniPlayerBarManager, BaseBottomTabItemView and other files, and probably through more callers I still need to search for. A clean compile is the main check. A test should confirm that the tab switch still lands on tab 4 after the return to the main page.